The GraphQL data sources and repositories use their own helper classes (checks.Checks, NullChecks, ComposeHelpers2, async.Completion) for null and equality checks and suspend continuations. These should be the standard Kotlin runtime equivalents, so the code matches the Kotlin interfaces it implements and stops relying on custom shims.

In this file, the meal-type lookup walks the mealType list and compares each candidate's option with type.toMealType().getOption() through Checks.areEqual, taking the first match. Nothing about the matching is wrong. The problem is only the dependency: Checks is a project-local helper. Kotlin's Intrinsics.areEqual does the same null-tolerant equality and is what Kotlin-compiled callers already rely on. So here I swap the import and the one call site, and the first-match-wins behaviour stays as it is. I am not rewriting the loop with Objects.equals. Keeping one helper family across every file is easier to follow.

The same swap has to happen everywhere. checkNotNullParameter calls move to Intrinsics. NullChecks.assertNotNull becomes Intrinsics.checkNotNull. ComposeHelpers2.areEqual becomes Intrinsics.areEqual. Suspend signatures change Completion to kotlin.coroutines.Continuation so they still override the repository interfaces. A test should confirm that null options compare correctly and that duplicate options still resolve to the first candidate.